The chat image model's flag for whether an image lives at a remote URL or at a local file path is named in a misleading way: it reads like a grid-layout option. The chat list should state plainly whether each image is remote or local, so anyone reading or changing the loading code knows which source it deals with.

In ChatAdapter I build a list of ChatImages from a message in two cases. For server image URLs from messageItem.imageList I pass showImageInGrid = true. For local paths from imagesFilePathsList I pass showImageInGrid = false. Then I hand the list to loadImages. The flag really marks where the image comes from, not how it is laid out. So the name "showImageInGrid" misleads whoever reads loadImages or the code that consumes ChatImages. The fix is to rename the parameter to isRemoteUrl and keep the same true/false values at each call site. The imageList paths stay true, appearing in two places, and the file-path branch stays false. Behaviour should not change.

The constructor parameter is named, so every caller breaks until it is updated. That means ChatImages itself and anything else that reads the old property, probably loadImages or an image grid adapter, need a look and the same rename. Other files are already moving user-name and symbol accessors to getter calls, so this file should compile against the updated models. A test should check that a message with imageList yields items with isRemoteUrl true, and that imagesFilePathsList yields false.